The generated data-binding classes set typefaces through TypefaceConverter.getTypeface, a name that no longer matches the shared common library's typeface converter. Every binding impl that applies R.string.typeface or R.string.number_typeface needs to use the converter's current entry point so the app builds and text keeps its custom font.

In ItemNewWordPackageBindingImpl, the branch that runs when bit 0x1 marks a full rebind binds the R.drawable.hb_icon_yyy icon to ownImage. It then reads R.string.typeface through nameText's own resources and passes that string to TypefaceConverter.getTypeface. The converter in lib_common now goes by convertTypeface, so this call has to follow it. I could keep a getTypeface alias in the converter instead, but that leaves two names for one job. Updating the call sites keeps a single name. The argument, the dirty-bit check and the icon binding stay exactly as they are, so only the method name changes.

The same rename reaches the other binding impls that call getTypeface, including the ones that use number_typeface. ItemNewUserFrameViewBindingImpl also needs its fields renamed: rootLayout becomes rlContainer and userFrame becomes tvFrameName. That probably follows a change to the layout ids and still needs a check against the binding base class. A test should check two things: a full rebind still gives nameText the resolved typeface, and a rebind without that bit leaves the typeface alone.